In VideoWallpaper, the wrapper's overrides of the surface holder methods use unclear parameter names such as `i`, `i1`, `mFormat` and `mType`. The `m` prefix suggests member fields, which misleads readers. Give them descriptive names so the delegation to the real holder reads clearly, without changing behavior.

Inside VideoWallpaper there is a class that overrides surface-holder methods and forwards each call straight to `holder`. `setFixedSize` takes `(int i, int i1)`, and `setFormat` and `setType` take `mFormat` and `mType`. The first pair says nothing about meaning. The other two borrow the member-field prefix even though they are plain parameters, so someone reading quickly may think a field is being set. The clean fix is to rename the parameters to `width`/`height`, `format` and `type`, which matches the meaning of the holder methods they forward to.

This is a rename only. Each method still passes its arguments to `holder` unchanged and in the same order, so behavior stays the same. Parameter names are not part of the Java override signature, so callers and the `@Override` contracts are unaffected. The other wrapper methods in this class probably deserve the same check for similar names. No new test is needed, since compiling is enough to show that nothing depends on the old names.